When copying into a folder that already has a file of the same name, closing the "Confirm File Replace" dialog with the window's close button overwrites the existing file, just as "Yes" does. Closing the dialog should keep the existing file, the way the default "No" does. Separately, the copy can leave file handles open if the transfer fails partway. They should always be released.

The replace prompt in CopyThread calls showOptionDialog with five options: "Yes", "Yes to all", "No", "No to all" and "Cancel all". The switch handles indices 1 to 4. Closing the dialog returns JOptionPane.CLOSED_OPTION, which is -1, so no case matches. Execution then falls through to the copy, and the destination is truncated and overwritten. The existing comment even says so, but a user who dismisses the dialog almost certainly means "don't do it." I'll put CLOSED_OPTION on the same case as 2, so closing returns true and skips just this file. It leaves confirmFileReplace unchanged, so the next conflict still prompts. I'm not mapping it to "Cancel all": that would abort the whole batch, which goes too far for a plain close. The comment needs updating to match. DecryptThread and EncryptThread carry the same switch and should get the same treatment.

For the copy itself, the two FileChannels are closed only after the transferFrom loop ends. An IOException in the loop, or a failure opening the output stream, leaves the input channel open. Putting both channels in a try-with-resources block closes them in every case, and the transfer loop stays unchanged. Tests should check that a closed dialog leaves the destination's contents intact and that the batch continues. They should also check that a failed transfer does not leave the source locked.